Element IDs are hard-coded as bare integers such as 5, 4 and 15 wherever code looks up an element from ElementmasterList. That makes the code hard to read and easy to get wrong. Each use should say which element it means by name, with no change in behaviour.

Player.getAttackElement falls back to ElementmasterList.getInstance().get(Integer.valueOf(5)) when no weapon is equipped. The critical augment is built as new Augment(28,15,point). AbsCharacter also uses 5 for its default attack element and 4 for the magic resistance lookup during storm damage. Nothing says what these numbers mean, and a reader has to know the master table to tell that 5 is physical, 4 is magic and 15 is critical. I am giving each a named constant on ElementmasterList (PHYSICAL, MAGIC, CRITICAL) holding the same values, so behaviour stays identical.

I am putting the names on ElementmasterList rather than on Element or in a new class, because that is the list the lookups go through. The constants must keep the exact integer values 5, 4 and 15. The get call probably takes a boxed key, so autoboxing replaces the Integer.valueOf. The 28 in the Augment constructor stays a literal, since I am only naming element IDs. Other bare element numbers elsewhere still need a search. A test should check that getAttackElement with no weapon still returns element 5 and that the critical augment still uses 15.